The fragment-arguments provider used by the crop screen's args lazy, and the matching view-binding inflater, do not build cleanly as written. Both should compile against the Lambda and Function0 types the project uses, with behaviour unchanged: return the arguments, or throw when they are missing.

CropArgumentsProvider extends Lambda<Bundle> and implements Function0<Bundle>, and its invoke returns a Bundle. The body reads fragment.getArguments() and throws IllegalStateException with "Fragment … has null arguments" when the bundle is null. The problem is probably the type parameters. The Lambda and Function0 the project compiles against likely do not accept them as written. I could try to keep the generics and fix the supertypes some other way, but using the raw Lambda and Function0 with an invoke that returns Object matches the erased Function0 signature directly. That is the simplest form to compile, and it leaves the body untouched. BindingInflater needs the same treatment, with its invoke also returning Object.

Callers that use the result as a Bundle, probably the args lazy, now get an Object and may need a cast. I still need to check those call sites. A test should confirm two things. First, invoke returns the exact arguments bundle when one is set. Second, it throws IllegalStateException with the null-arguments message when getArguments() is null.